The account-type listener on the trade contract H5 screen reaches its host's views through a field named `binding104`. That name says nothing about what the field holds. Sibling listeners and screens use the same kind of numbered names (`binding103`, `binding119`), which makes this code hard to read and maintain. The host's trade-screen binding should have one descriptive name everywhere, and the demo/real switching behaviour should stay exactly as it is.

When the user picks an account type, this listener checks whether the choice equals `SystemConstants.ACCOUNT_TYPE_DEMO`. Any other value counts as real. It then sets the label text and the background drawable on `host.binding104.accountPanel`, stores `accountType` on the host, writes the "trade_account_type" preference and calls `host.updateDemoContestView()`. The only problem is the opaque binding field name. I'm renaming it to `tradeBinding`, the same name the deprecated trade listener is moving to. An accessor method would add indirection with no benefit, since the other listeners already touch the host's fields directly.

In this file I only rename the four accesses in the two branches. The condition, the drawables, the preference writes and the `updateDemoContestView` calls stay as they are. The field itself has to be renamed in the host, and every other reference to `binding104` in the project has to follow, or it won't compile. That still needs a look. No behaviour changes, so a test only needs to confirm that choosing demo, and choosing a non-demo value, still set the right text, background, stored type and preference.